When a chat message with mentions begins with spaces or other blank characters, the mentions land in the wrong places once the message is sent, because the leading blanks are trimmed away. This happens with or without a reply prefix. Mentions should point at the right names whatever whitespace the user typed first, on both send paths in the chat screen.

Both send paths in ChatActivity trim the typed text with `trim { it <= ' ' }`, put replyMarkdown in front of it, and pass `replyMarkdown.length` to `chatViewModel.sendTextMessage` as the offset. The comment I'm adding says mention positions count from the start of the untrimmed text. Trimming drops the leading blanks, so every mention ends up shifted by that many characters. I keep the text trimmed as it is now and fold the correction into the offset: replyMarkdown.length minus the number of leading blanks, measured as the length difference after `trimStart` with the same predicate. In the first path I capture the typed text once so the trim and the count read the same string. In the second path I measure `text.orEmpty()`. That offset can go negative when there is no reply and the text has leading blanks. I still need to check that the view model adds it to raw positions and does not treat it as an index by itself.

A test should send text with leading spaces and a mention, once with a reply and once without, and check that the mention range in the sent message lines up with the name. A case with no leading blanks should give the same offset as before.